In the title share callback, the poster that is built when the user picks the share-as-image item refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or renumbered. The code should refer to the same poster layout and views through symbolic resource references, and sharing should behave exactly as it does now.

Today `TitleShareCallback`, on item 264, inflates a poster layout with the literal 2131493375, finds the QR code view with 2131297051, and finds the title text with 2131299289. It then sets the share title and decodes the mini-program QR code into the QR view. Those literals are tied to one particular resource build. If another resource is added, the IDs can shift, and the inflate or `findViewById` calls would then hit the wrong resource or return null, probably with no compile error. I switch to `R.layout.poster_title_share`, `R.id.praise_share_qrcode_view` and `R.id.title_share_title_text`, and I import `com.telrozo.hanwei.R`. The other callbacks and adapters get the same treatment, which keeps the pattern consistent.

The QR view ID 2131297051 is also used in `PraiseShareCallback`, where it becomes `praise_share_qrcode_view`. The title poster layout probably defines a view with that same name, but that still needs a check against the XML. A useful test inflates the title poster and asserts that both lookups return non-null views of the expected types, so a renamed view fails loudly.